The MAX mediation manager sits awkwardly next to the rest of the SDK. Java code cannot reach its instance or its JSON helpers without going through the Kotlin companion, and default arguments are not usable from Java. After the SDK initializes, nothing starts loading interstitials or rewarded ads. Callers also have no single place to check readiness, load, show, or manage banners and the debugger.

It needs to match the current event-tracking, Gson and flag APIs. Its setup parameters should be named for the ad formats they configure. Floor lists sent with ad events should appear under their own key rather than being merged into the event.

Today `MaxAdsManager` keeps a plain companion `instance` and exposes `pluginName`/`pluginVersion`. It stores `primaryB2bAdUnitIds` and `secondaryB2bAdUnitIds`, and builds event JSON through `getEventJson`. That function merges any `params` list straight into the object with `JsonParams.putAll` and serializes timers with `GsonProvider`. `initialize` records the ids and configures APS and the SDK. It then launches three collectors in the shared scope and stops, so nothing asks the interstitial or rewarded loaders to start. The rest of the SDK now speaks `EventTracker`, `EventTracker.logEvent`, `ServiceLocator.gson` and `FlagUtils.isEnabled`, and `AdsManager` now reads `MaxAdsManager.instance`. This file is out of step with all of that.

I rename the setup values to say what they are: native and banner unit ids, and interstitial and rewarded id lists. The precedence rule in `initialize` stays as it is. A non-empty list wins over the single id, and an empty list with a null single id leaves earlier ids alone. The primary/secondary locals used for the cache-disable mode just read the renamed lists. I widen the list parameters from `ArrayList` to `List`, because callers should not have to build a concrete type. For Java callers I mark `instance` as `@JvmField` and the helpers as `@JvmStatic`. The event builder also gets `@JvmOverloads`, so its defaulted flags are usable from Java. I fold the tablet check straight into the lazy `bannerAdFormat` instead of keeping a one-line private helper.

In the event builder, now `buildAdInfoJson`, floor params go under a "floors" key through a small shared helper. A null list adds nothing. Other call sites can then attach floors the same way. I keep the rest as it is: a null ad still yields an empty string, revenue is still scaled by 100000 while `getRevenueJson` stays unscaled, and timers are still a tree under "timers". Anything downstream that read the flattened params off the top level will see them move. I still need to check who consumes these strings.

After a successful init I want the loaders running. Two of the collectors switch to the event flows on the interstitial and rewarded loaders. Then `initIfNeeded` is called on each with the SDK, the APS slot and the stored ids. Those calls wait for a resumed activity, so they go last, after the collectors exist. The manager also becomes the entry point for callers: readiness checks over the loaders' ads, show calls, and loads that reset floors and index before `loadNextAd`. It also covers a reload request that only raises the fetch-pending flag for the watchdog, banner create/show/stop, and the mediation debugger.

The trickiest piece is showing an interstitial in place of a reward. The collector must subscribe before the show, so I launch it with `CoroutineStart.UNDISPATCHED` inside `coroutineScope`. It counts a reward when the close reports completion, so the result is 1 when the ad ran to its end and 0 otherwise. `coroutineScope` only returns once that collector finishes. It relies on the collector ending its own scope when the ad closes or fails, which I still need to confirm for `InterstitialEventCollector2`. Otherwise the call would hang.

Tests should pin several things. The builder should give an empty string for a null ad, keep the revenue scaled, and put floors under "floors" with no key when they are absent. `initialize` should keep the list-over-single precedence, including the empty-list case. The reward path should return 1 for a completed interstitial and 0 for one closed early or failed, and it must return at all. A Java call site should compile against `instance`, the static helpers and the overloads.